FOTA advertisements are not kept separately. FOTAData's table URI points at the EMOTA content URI, so FOTA beacons land in the EMOTA table, and EMOTA screens show them. FOTA advertisements should go to their own table, and that table's contents should be readable through the content provider. When a FOTA row is read back, every column it has should come through, including the one at index 0.

FOTAData.TABLE_CONTENT_URI() returns EMContentProvider.Constants.EMOTA_CONTENT_URI. Anything that writes or queries through it therefore hits the EMOTA table, not FOTAData.Tablename. The provider has no URI for the FOTA table, and its TABLES list holds only EMDevice, EMOTAData and the two parameter tables. So I need a FOTA URI built from FOTAData.Tablename, I need to add that table to TABLES, and I need to point TABLE_CONTENT_URI() at the new URI. Reusing the EMOTA URI with a filter would keep the two kinds of advertisement mixed together, so that is not an option. Whether the database helper actually creates the FOTA table still needs a look.

Once FOTA rows come back from their own query, setFromCursor has a second bug. It reads a column only when getColumnIndex returns a value above 0, so a field whose column sits at index 0 is silently skipped. Missing columns return -1, so the test should be >= 0. The doc comment needs to say the same thing. A test should add an advertisement named "EMBE00FOTA 1", read it through the FOTA URI with FOTAData.Columns and check mName. It should also check that the EMOTA URI returns no rows.